Screens that extend the shared list and container base classes pass bare integers such as 0, 1, 2, 3 and 4 to baseLayout.setLoadStats. A reader has to remember that 1 means loading and 4 means loaded with no data, and comments like "state 2" lean on that memory. The ask is for every call site, starting with SpecialTopicActivity, to name the load state it sets. The screens should behave exactly as before, but the intent of each call should be plain to anyone reading or reviewing it.

SpecialTopicActivity sets load states in four places. When loading starts it sets 1 if the grid adapter is empty, and also sets 1 in grid mode when rows are already present. handlerData sets 4 on an empty result and returns before touching the adapters. On a non-empty result it sets 0 and pushes the list into both adapters. On error it sets 2 when the grid is empty; otherwise it sets 0 and then 3 in a row. onAgainRefresh sets 1 before againLoadData, guarded by isLoading. None of these numbers say what they mean.

I will use the named constants on BaseLayout: LOADING_PROGRESS, LOADED_OK, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE and LOADED_NO_DATA. I map each literal to its name one for one, so behaviour does not change. That includes the odd 0-then-3 pair in the error path, which I keep as it is. Cleaning it up would be a separate behaviour question, not a renaming.

Symbolic names beat a local set of constants or an enum inside this activity. Every other screen calls the same setLoadStats, including IntegralStrategyActivity, SearchResultActivity, RecomsActivity, ScanResultActivity and IntegralConfirmActivity, so the constants belong next to the method. I still need to check that each constant's value matches the literal it replaces, and that every file has the BaseLayout import. IntegralConfirmActivity also passes a 5, which needs its own name. Comments that cite "state 2" or "state 4" may need rewording or removing. A test should confirm that each state constant equals its old integer, so the rendered states stay the same.